A freshly created StepButton starts in the NONE state but is not laid out the way NONE normally looks: its content is not centred. Setting NONE again does not fix it, because the type is already NONE. The button should be centred from the start.

Today the constructor sets the layout params, sets HORIZONTAL orientation and calls initNotifies. The field type starts as StepButtonType.NONE without changeToNone ever running. Per the field comment, setting NONE first is a no-op because the type is equal. So whatever centring changeToNone applies never happens for the initial state, and the button looks different from one that was switched to NONE later. I could call changeToNone from the constructor, but it probably does more than set gravity, and it would run before initNotifies. I could also start type as something other than NONE, but that changes the equality short-circuit that the comment describes.

So I only set Gravity.CENTER in the constructor, next to the orientation, and update the field comment to match. I still need to check that Gravity is imported and that the shorter constructors chain into this one, so every path gets the gravity. A test should build a StepButton and assert its gravity is CENTER. It should then set NONE and assert the gravity is still CENTER.